When the user has granted neither location permission, the map in the location picker never updates the selected point: moving the map leaves the selection at the coordinates it was opened with. Picking a location should work whether or not location permission is granted.

In onMapReady the activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. Only after that check does it call setMyLocationEnabled(false) and attach the OnCameraMoveListener that keeps the selected coordinates in sync with the map centre. So a user without permission can pan the map, but the result still holds the intent coordinates. The permission only matters for the my-location layer. The move listener uses no location data at all, so gating it on permission is simply a bug.

Instead of returning early, I'll invert the condition so that it only wraps the setMyLocationEnabled(false) call, which runs when either permission is granted. The rest of the method then always runs. I'll keep the setMyLocationEnabled call behind the permission check rather than dropping the check, since that API call probably expects a location permission to be held.

A test should start SelectLocationActivity with no location permission granted, move the camera, and assert that the returned point follows the new map centre rather than the starting coordinates. It should also check that the resulting address keeps the picked point and the chosen state.